The Room DAO implementations in the invoice data layer do not call Room's public API. They call helpers with unclear names such as eg.d_2.c and eg.d_2.d, and they acquire pooled queries through RoomSQLiteQuery.Companion.a with the arguments in an unusual order. That makes the DAOs hard to read and easy to misuse when someone edits a query. The bank info DAO should go through the standard Room coroutine entry points and the standard query acquisition. Each method must keep the same behaviour: writes stay transactional and reads stay cancellable.

BankInfoDaoImpl has two kinds of methods. The writes (insert, update, deleteById) call eg.d_2.c with the database, a callable and the continuation. The reads (loadAll, findById) call eg.d_2.d with the database, false, a CancellationSignal, a callable and the continuation. The comments state the intent: writes should never touch the database on the calling thread, and reads take a fresh signal so the query can be cancelled along with the coroutine. The reads build their statements with RoomSQLiteQuery.Companion.a(count, sql), which puts the argument count before the SQL.

The helpers line up with Room's own API. The three-argument write call is the transactional form of CoroutinesRoom.execute, where inTransaction is true. The five-argument read call already matches the cancellable overload. I replace each write call with CoroutinesRoom.execute(__db, true, callable, continuation) and each read call with CoroutinesRoom.execute(__db, false, signal, callable, continuation). I switch acquisition to RoomSQLiteQuery.acquire(sql, count) and swap the order to sql first, count second. I keep the counts unchanged: 0 for "SELECT * FROM BankInfoTable" and 1 for the id lookup. findById still binds id to position 1 through DbHelpers.bindLongAndCreateSignal. The imports for CoroutinesRoom, RoomDatabase and RoomSQLiteQuery go at the top. I could keep the wrappers and only rename them, but that would leave a private indirection over a public API. Calling Room directly is clearer and matches how the sibling DAOs are being converted.

The main risk is swapping the acquire arguments by mistake, or dropping the transaction flag on a write. I check each write passes true and each read passes false. The same conversion runs across PartialPaymentDaoImpl, PurchaseOrderDaoImpl and BusinessDaoImpl. In PurchaseOrderDaoImpl and BusinessDaoImpl the database field type moves to RoomDatabase, so __db here probably needs the same check. BusinessDaoImpl still declares its query as m6.s_2 while assigning the result of RoomSQLiteQuery.acquire, so that type still needs a look for compatibility. The unused queryPool locals can stay.

Tests should pin four things. insert, update and deleteById must run in a transaction and off the caller's thread. loadAll must return every row. findById must return the row whose id matches the bound value, and null or empty when no row matches. Cancelling the coroutine during a read should cancel the query through the signal.